The project still relies on the kotlinx.android.synthetic view accessors that the deprecated Kotlin Android Extensions plugin generates. That plugin is being dropped from the build, so every screen and list item that resolves views through synthetic imports must find them some other way. This includes the period picker activity as well as the booking, banner and search items and fragments. Behaviour must stay exactly the same: the same views, listeners and calendar setup. The goal is that the code compiles and runs without the plugin.

PeriodPickerActivity currently imports kotlinx.android.synthetic.main.activity_date_picker.* and uses arrivalDateView, departureDateView, nightCount, nightLabel, arrow and calendar as if they were properties. Without the plugin those names no longer resolve. In an activity, the lightest replacement is a set of private properties declared with `by lazy { findViewById(...) }`. They resolve on first access, which happens after setContentView, and the existing comment on the arrival field already requires that order. I'm choosing lazy properties over view binding so the rest of the class stays untouched. For nightCount I use the custom LBCircleTextView type and for calendar the LBCalendar type, so their specific APIs stay reachable. In the fragment and item classes I follow the getter style: `requireView().findViewById` in SearchLocationMapFragment and View extension getters in the fastitems. Views there are recycled or recreated, so caching a reference would be wrong.

Typing the views explicitly also changes how two calls compile. Before, the LBCircleTextView size callback went through setOnSizeChanged and the calendar's generator was assigned as the property contentDescriptionGenerator. I need to use the Kotlin-facing form each class actually exposes. That means assigning nightCount's onSizeChanged lambda and calling calendar.setContentDescriptionGenerator with the lambda. I should double-check both signatures on those classes. The `!!` on nightCount and arrow is now redundant because the lazy properties are non-null, but it is harmless, so I'm leaving it.

Other files need the same treatment, and the Gradle plugin removal probably comes along with it. Any ID whose view type I guess wrong will throw a ClassCastException at runtime instead of failing at compile time. A test should open the period picker and confirm that the arrow resizes with the night-count circle, the dates display, and each calendar day cell has its content description.